The Games tab sometimes crashes when its view is recreated, because the cached root view can come back without a parent. Separately, the "search result" header in the game list can stay hidden when it should show, after its row is recycled. Both should behave reliably.

In onCreateView the fragment keeps rootView9 and, when it already exists, takes getParent() and calls removeView on it to detach it before returning it. If the view has already been detached, getParent() returns null and the call throws a NullPointerException. The fix is to call removeView only when a parent exists. I keep the cached-view design, since the comment says the listeners and adapters are built only on the first inflation. A cached view with no parent can simply be returned as it is.

In the adapter's convert logic, one branch sets the text of game_text_first to the search-result title. The other branch hides it with setVisible(false), but the title branch never makes it visible again. So a recycled holder that was hidden once keeps the header hidden. I set visibility to true in that branch. A test should scroll or refresh the list so that holders move between the two branches, and check that the header shows exactly where it should. It should also cover re-entering the tab.